The checkbox form element still uses the widget field's old way of registering itself for output, while the other form elements (combo box, buttons, radio buttons) now use the renamed, consistent field API. Checkbox should follow the same convention so the form code builds and behaves uniformly across all field types.

Right now CheckBox adds its CheckBoxWidgetField to the page annotations, ties it to its structure element and then calls writeTo on it in three places: the two branches that blank the name with setName("") before returning when s is null, and the final path after the try/catch. ComboBox makes the same kind of call through prepareDrawing, which signals that the widget is being readied for drawing rather than written immediately. I want CheckBox to call prepareDrawing at all three sites so the element classes share one contract. I'm keeping the control flow, the setName("") calls and the early returns as they are.

CheckBox also copies its annotation flags onto the widget with setAnnotationFlags just before adding it to the annotations. I'm dropping that copy here. Probably the widget now gets its flags through its own setup, but I still need to check createWidget and the widget field to confirm the flags aren't lost. A test should check that a checkbox, including one inside a named parent group, still produces its widget annotation, with the expected flags and structure reference.